The recent-contacts fragment in the Send Money screen is very hard to read and maintain. Its calls into RecyclerView, the layout manager and RxJava go through single-letter method names whose meaning is unclear, and several of our own UiUtils and WibmoApi helpers are called by names that no longer match what they do. Nobody can tell at a glance which scheduler is used or how subscriptions are cleaned up. I want the fragment to read in terms of the standard library APIs and our current helper names, with exactly the same behaviour for loading, filtering, error display and row clicks.

Today the fragment sets up a vertical RecyclerView with a divider. It then builds an Observable that reads the cached transaction history and triggers a network load only when that cache is null. The Observable is subscribed off the main thread, and the results are delivered back on the main thread. The fragment filters transactions to those whose recipient or sender field looks like an email address, removes duplicates, and opens the detail activity when a row is clicked. The logic is reasonable. The problem is that nearly every framework call uses an opaque name: layoutManager.a, recContactView.a, Observable.a, the chain b(Schedulers.b()).a(mainThread).a(observer), compositeSubscription.a and n_(), and recContactView.d(view). Nothing in the file says what any of these mean.

To fix it I have to map each call to its real meaning. I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The order matters because subscribeOn puts the history load on the background scheduler, and observeOn makes sure onNext and onError touch views on the UI thread. Observable.a taking an OnSubscribe is create. compositeSubscription.a is add, and n_() in onDestroy is unsubscribe. On the view side, layoutManager.a(VERTICAL) is setOrientation, recContactView.a(decoration) is addItemDecoration, and d(view) in the click listener is getChildAdapterPosition. Each of these is a one-to-one swap with the same arguments, so control flow does not change.

The same pass also moves the project helpers to their current names. The calls become WibmoApi.loadTransactionHistory, UiUtils.handleError for the error path, UiUtils.isValidEmail for the email checks, and UiUtils.normalizePhone in isDuplicate. The tab activity and the partner list fragments need the same treatment: goHome becomes goToHome, showErrorWithOptions becomes the four-argument handleError, and the partner fragments get the CompositeSubscription type and the SmoothProgressBar start and stop calls. I prefer fixing the call sites directly over adding thin wrappers with readable names. Wrappers would leave two vocabularies in the codebase and hide the real API from anyone reading the code. I still need to check that UiUtils and WibmoApi really expose these names with matching signatures, and that no other caller still uses the old ones. Otherwise the build breaks somewhere outside this screen.

The edge cases all concern behaviour staying the same. The null check around the history load stays as it is, so a cached list is still used without going to the network. In isDuplicate, normalization still applies only when the string is not an email and its length is greater than 10. The error handler still passes true as its flag. The click listener depends on getChildAdapterPosition returning the same index the old call did, because that index goes straight into txns[position]. If it is wrong, the wrong contact is sent to the detail screen or the array access fails. There are stray StringBuilder expressions whose results are never used. They are outside the scope of this renaming, so I leave them alone.

A test should check the outward behaviour rather than the names. With a cached history, no network load happens, and the list shows only email-addressed transactions without duplicates. With no cache, the load runs once. A thrown error reaches the error handler with the UI updated on the main thread. Tapping a row opens the detail activity with the matching transaction.

For isDuplicate, a unit test should show that a mobile number longer than 10 characters is normalized before comparison, while an email address is not. Finally, destroying the fragment should unsubscribe the composite, so no callback arrives afterwards.